The animated preset picker's three option lists build their item-selection callbacks from a handler class under app.handler that the project is retiring in favor of a shared multi-case callback elsewhere. The picker should stop depending on the old class so it keeps compiling once that class goes away. Picking an entry in any of the three lists must still report the chosen item exactly as it does now.

Right now, each of the three lists in AnimatedPresetPicker builds a ListSelectionCallback(function, list, n), with n being 5, 6 and 7. The composer remembers it and only rebuilds it when the callback or the list changes, and the result is cast to Function1. The integer is probably a case selector inside a shared lambda class, so each list gets its own branch. The plan is to point the picker at LazyListContent in app.scan. Its constructor has the same shape (a function, a list and an int), so the remember and changed logic can stay exactly as it is.

The risk is the integer. Case 5, 6 and 7 in the new class must do the same as they did in the old one, which is probably to index into the list and pass the element to the function. I still need to check that mapping before trusting a plain swap. Renumbering the cases would be a bigger change and easier to get wrong. Other places that build ListSelectionCallback need the same update, and the old import has to go. A test should select an entry in each of the three lists and check that the right callback gets the right element. It should also confirm that the remembered callback is rebuilt only when the function or the list changes.